The first callback in the oil-handler binder interface is called `refresh`, but the service only fires it when an oil run begins. The name hides what the event means to anyone implementing or reading the observer. It should be renamed so it plainly says "oil started".

Today `OilTask.run` calls `oilHandler.refresh()` at the start of a run. The binder stub dispatches transaction code 1 to `refresh()`, and `OilObserver.refresh()` handles it: it logs "oil started", sets `manager.started`, and clears `manager.entries`. The class comment on the observer also describes `refresh` as the call that starts a run. So the behaviour is a start event, while the name suggests a generic redraw. A name like `onOilStarted` says the same thing as the log line and the comment.

I'm renaming the method rather than only adding a comment. The rename has to happen everywhere at once: `IOilHandler`, `OilHandlerProxy`, `OilHandlerStub`'s dispatch, `OilObserver`, the caller in `OilTask`, and the observer's doc comment. The transaction code and interface descriptor stay the same, so the wire format doesn't change. Other implementers of `IOilHandler` probably exist and still need a check. A test should confirm that transaction 1 still reaches the renamed handler and resets `started` and `entries`.